Region IDs in the city picker dialog get narrowed to int when the user scrolls the province or city wheel, so IDs that don't fit in an int are truncated. The selected province and city IDs should keep their full long value end to end.

In the wheel change listeners, selectProvinceId and selectCityId are set by casting listAdapter.getItemId(...) and cityAdapter.getItemId(...) to int. getItemId probably returns long, as Android adapters do. The cast silently drops the high bits, so any region ID larger than an int becomes a wrong number. Downstream lookups, like fetching the cities under a province, or whatever callers receive, would then point at the wrong region or at nothing.

I'll widen the two fields to long and drop the casts rather than keep int and range-check, since a checked narrowing still can't represent the real ID. The field declarations, any listener or callback that hands these IDs out, and the code that consumes them probably need to move to long as well, so I'll check each use. A test should pick an item whose ID is above Integer.MAX_VALUE, turn each wheel, and assert the reported ID equals the adapter's exact value.